The network-response handlers branch on HTTP status codes written as bare numbers such as 200, 400, 401 and 403. A reader has to know what each number means, and it is easy to mistype one without noticing. Each status in these branches should be named so its meaning is readable at a glance. The behaviour of every handler must stay exactly the same.

In bookingCancel, the `when` over `data?.code()` matches three cases. A 200 reports success to bookingCancelCb. A 400 reports failure and then parses the error body. A 401 or 403 goes only to errorCb.unauthorisedError. These are bare integer literals. The same pattern recurs in the cancellation-reasons fetcher, the email update, corporate verification, order creation and the Java ApiErrorHandler switch. I'll use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and so on) rather than define a project-specific set. They are plain int compile-time constants, so they compare the same way against Retrofit's `code()` and still work as Java `case` labels.

The change has to be purely cosmetic. The null-code path still falls through to the existing else handling, and 401/403 still bypass bookingCancelCb. Each file needs the import added. A test can pin down the mapping: 200 calls onBookingCancelled, 400 calls onBookingCancelFailed, 401 and 403 call only unauthorisedError.